The security Current carries API that no longer pulls its weight. Its callback handler can be set, but nothing should prompt for an identity at call time, because identities are logged in beforehand through IdentityServicesProvider.login. Principals can also be asserted on a thread next to Subjects, and a separate caller-principal accessor works out "the" principal from the subject. I want Current reduced to one clear model: the caller is always a Subject, whether set directly or asserted. Callers read principals from that Subject. This keeps the interface small and consistent with the slimmed-down authentication mechanism contract.

Right now Current stores a CallbackHandler in a field with a public setter and returns it from getCallbackHandler. The assertion stack is a LinkedList that can hold either Subjects or Principals, because assert_(Principal) pushes a bare principal. So getCallerSubject has to branch. If the stack is empty it returns the thread's caller. If the top is a Subject it returns that. Otherwise it wraps the principal in a fresh Subject. getCallerPrincipal then tries to undo that wrapping: it returns an asserted principal directly, or asks the subject's AuthenticationContext adapter, or falls back to the first principal. This mixed model is the reason for the AuthenticationContext, Principal and Iterator imports.

I'll drop the handler field and its setter, and make getCallbackHandler always return null, documenting that identities come from a prior login. I'm keeping the getter rather than deleting it, because it probably belongs to the shared Current interface. I'll remove assert_(Principal) and getCallerPrincipal. Once only Subjects go on the assertion stack, getCallerSubject becomes a single cast of either the thread caller or the top of the stack. Any remaining path that pushes onto the stack must push Subjects, or the cast will fail at runtime. I still need to check the other push sites and every caller of setCallbackHandler, assert_ and getCallerPrincipal across the project. The AuthenticationMechanism interface is being trimmed at the same time, which probably removes the consumers of the handler.

There is one behavioural difference. A subject holding several principals no longer gets reduced to one chosen principal. Tests should therefore compare the full principal set of getCallerSubject. That covers the established caller ("alice"), the asserted identity ("bob"), the back-compat path, and the imported identity in the init test. The tests should also confirm that getCallerSubject is null again after send_reply.